Several members that the text scan screen relies on are being renamed to clearer, more consistent names: the view model's corner-point list, the scan image view's bitmap and polygon fields, the layout listener used for the snapshot, and the text extraction view's selection, drag and touch-position state. The screen fragment still uses the old names, so it has to be brought in line. Behaviour must stay exactly as it is: corner mapping, the crop outline, and clearing the text selection when leaving the screen should all work as they do now.

Right now the fragment reads the detected corners from `viewModel.points` and maps them into the snapshot frame. It builds the crop outline from `scanImageView.bitmap` and `scanImageView.polygonPointList`, and it registers a `BitmapLayoutListener` on `scanImageView` before requesting layout. When it pops back, it clears `textExtractionView.selecting` and `dragged`. The other members are taking clearer names, so every one of these uses must follow. The runnable that handles long presses is moving the same way, to `downX`/`downY` and `longPressed`, so the text extraction view's state gets consistent names everywhere.

This is a rename only. I want the logic to stay as it is. I'll swap `points` for `list`, `bitmap` for `image`, `polygonPointList` for `polygonPoints`, `BitmapLayoutListener` for `ScanLayoutListener`, `selecting` for `hasSelection`, and `dragged` for `hasMoved`. I don't want to reshape any of the code around these uses. The listener keeps the same constructor arguments: 0, the fragment, and the snapshot. It is still added before `requestLayout`, so the pass that follows still reaches it. On exit, the order stays the same: clear the selection flag, call `finishTextSelection` when a draw helper exists, clear the moved flag, then pop the back stack.

The one place that is more than a name swap is the view model. Its value is probably typed more broadly than `ArrayList<PointF>` now, so I cast it back to `ArrayList<PointF>`. That is an unchecked cast. It only holds if whatever posts to that value really stores an `ArrayList`, which still needs a look, or the cast will fail at runtime. A null value passes through the cast just as before. The mapping still only reads the view model's list and writes turned points into a separate list, so the comment above it stays true.

Tests should pin down the behaviour, not the names. When `allPointsValid` holds, the crop polygon should be the four corners of the whole image. Otherwise, the corners should be sorted around their centre, and `cropVisible` should end up true. Leaving the screen should leave both selection flags false and the screen id set back to photo mode.